The API service behind the water-meter payment screen has moved to RxJava 3 and renamed its endpoints, but this view model still calls the old method names and still relies on the old custom discount-query wrapper type. It no longer lines up with the service it calls. I want the bill loading, the chained follow-up query, the WeChat and Alipay pre-pay calls and the floating-ad load to keep working as they do now against the current service. Argument order, the loading event and the callbacks should stay the same, so payment behaviour does not change.

Right now the view model calls several methods on `HttpApi.getApiService(getApplication())`: `getPaymentBill`, `wechatPrePay`, `alipayPrePay`, `wechatDiscountPrePay`, `alipayPrePayWithBill` and `getFloatAd`. Bill loading sets the LOADING event on `billLiveData` and calls `getPaymentBill(userId, providerCode, waterMeterNo)`. It then `flatMap`s into `getDiscountQuery`, which gets an `ApiResponse<WaterMeterPaymentDiscountModel>`, publishes it, throws `MessageException` with `it.message` when it failed, and otherwise returns `queryDiscount(companyId, waterNumber)` typed as the custom `DiscountQuery`. The result goes to `BillPreCallback`.

The service interface now exposes RxJava 3 sources under different names, so none of these calls line up any more. The follow-up query is the important one. Inside a `flatMap` the mapper has to return something the chain accepts, and with RxJava 3 that is a `SingleSource`. A private wrapper type no longer fits. I will give `getDiscountQuery` the return type `SingleSource<ApiResponse<PaymentBillPreModel>>`, because `BillPreCallback` consumes `PaymentBillPreModel` and the chained call now returns that. I will also drop the `DiscountQuery` import and import `SingleSource`.

I could keep the old names as aliases or default methods on the service, or wrap the new sources in an adapter that still looks like `DiscountQuery`. That would shrink this edit, but it would leave two vocabularies for the same endpoints and a wrapper that adds nothing. The neighbouring view models are being moved straight to `SingleSource` and `Completable` and to the new names, so I am doing the same here: one rename per call site and no shim.

The mapping I am using is: `getPaymentBill` becomes `getWaterMarketDiscount`, `queryDiscount` becomes `getWaterMeterArrears`, `wechatPrePay` becomes `prePayWechat`, `alipayPrePay` becomes `prePayAlipay`, `wechatDiscountPrePay` becomes `prePayWechatWithOwner`, `alipayPrePayWithBill` becomes `prePayAlipayWithArrears`, and `getFloatAd` becomes `getSlideImages`, still with `"waterPayPageFloatAd"`. The names are not a literal fit. The first call now reads as a discount fetch and the chained call as an arrears fetch, which is the reverse of the old wording. Still, the types agree: the first response is the discount model and the second feeds the bill model. The helper keeps its name `getDiscountQuery` even though it now fetches arrears. That name is misleading, but renaming it is outside this change. Arguments stay in exactly the same order, and I need to check each new service signature to make sure positional strings such as `companyId` and `waterNumber` were not reordered. `payAmount` is still sent through `String.valueOf`, so `10000000` still goes out as "1.0E7", as the existing comment warns.

The callback classes (`BillPreCallback`, `WechatDiscountPrePayCallback`, `FloatAdCallback` and the Alipay ones) have to subscribe to a `Single`. I still need to check that they implement the matching RxJava 3 observer. The service declarations themselves also need a look to confirm each new name returns the expected `ApiResponse` type. The drink-payment, business-main and shop-order view models move in step; this file is only one part of that.

A test should pin down several things. On a successful first response, `getWaterMeterArrears` is called once with `providerCode` and `waterMeterNo` as `companyId` and `waterNumber`, and `BillPreCallback` receives its result. On a failed first response, the chain errors with a `MessageException` carrying the server message, and the second call is never made. LOADING is still emitted before the request starts. Each pre-pay call passes its arguments in the same positions as before, including the `String.valueOf` formatting of `payAmount`. `loadFloatAd` still sends `"waterPayPageFloatAd"`, the water code and `"1"`.